The "distance from me" label in the WoWo customization lists is measured from the city the user picked by hand, not from where the user actually is. When someone switches to another city, every distance becomes misleading. The label should show the distance from the user's most recent located position, which the home screen already records.

Right now MyCustomizationLngLat passes WoxingApplication.MANUAL_CHANGE_LOCATION_CITY_LONGITUDE and MANUAL_CHANGE_LOCATION_CITY_LATITUDE into MyCustomizationDistance. Those fields hold the manually chosen city, so whenever the user changes city the "距我的位置" text measures from that city's coordinates and not from the user. The home screen stores the last located coordinates in SpUtils under "Longitude" and "Latitude", so I read those instead. This also removes the only use of WoxingApplication in this class. Its import can go, and SpUtils gets imported in its place.

SpUtils.get returns an Object. I call toString() on it and parse it with Double.valueOf, the same parsing the current code does. Before any location has been saved, I fall back to "116.4" and "39.9" so the parse has a number to work with. I should still check that the home screen writes these keys as strings. If it writes them as doubles, toString() still gives a value that parses. A test should set the location values to something different from the manual city and confirm the label uses the stored position. It should also cover the case where nothing is stored yet.